SettingsItemStrings still extends ArgumentHolder with two type parameters, Any? and Any?. Other use cases are moving to the non-generic ArgumentHolder, so this class has to move too. Invoking it should return the seven settings menu labels in order, so callers can fetch the labels through the common entry point.

Today SettingsItemStrings extends ArgumentHolder<Any?, Any?>(context) and loads seven strings with loadString when it is built. The comment says each value is read once at construction and a change needs a new instance. The class defines no call override of its own. Other subclasses such as AuthTokenUseCase, AppStartupTask and JwtIdTokenParser now extend the plain ArgumentHolder and override callSuspend(args: Array<Any?>): Any?. This class has to match that shape. With the generic form it probably no longer compiles, and it would have nothing useful to return.

I drop the type arguments and override callSuspend. It returns a list of first through seventh, in order, and ignores args. I return the stored fields and do not call loadString again, so the read-once rule in the comment still holds. A test should check that invoking the class with any args gives exactly seven strings, in declared order, equal to the properties. It should also check that a second call returns the same values.